On the XiXi intro screen, when a detail request comes back without usable data, nothing happens: no error path runs and the screen stays as it was. The failure path should run in that case, just as it does when the request throws, so users get feedback.

In XiXiIntroActivity, both background loaders fill paramMap with "content" and "moreContentUrl" and notify detailHandler with message 1 or 2 when their check passes. Their catch blocks send message 0. When the check fails without an exception, though, neither branch sends anything. The handler is never told, so whatever it does on failure (probably an error notice or ending a loading state) never runs.

The fix is an else branch on each check that sends message 0. That matches how the catch blocks already report errors, so the handler needs no change. A new message code would also work, but the handler would have to learn it, and nothing calls for telling these two failures apart. I still need to confirm that message 0 is handled correctly for both loaders. A test should feed each loader a response that fails the check and assert that exactly one message 0 arrives and no 1 or 2.